AnchoredConstraints in app.swipe sets its links through opaque helpers like G_2.a and x_2.b, with accessors like e(), d() and c(). Nobody can tell which edges are linked. It should read as ordinary ConstraintLayout Compose code, matching the sibling constraint objects, and place the element exactly as it does now.

Right now invoke calls G_2.a twice and x_2.b once. The pattern used across the sibling constraint files is consistent: G_2.a links vertical anchors, x_2.b links horizontal ones with an optional margin, d() is the parent, e() is top, c() is bottom and f() is end. On a layout reference, c() is start. So this class links top to parent top and bottom to parent bottom, and puts the element's end 16f before anchor's start. I mean to express those exact three links with constrainAs.top/bottom/end.linkTo, using parent and anchor.start, and Dp(16f) for the margin. That keeps behaviour the same rather than swapping in different edges.

The w1 imports go away once nothing uses them. I'm leaving start unset, as it is today. The comment still talks about constrainAs.d(), so it should probably say parent instead. A layout test should check that the element is vertically centred in the parent and that its right edge sits 16dp left of anchor's start.